In the new daily schedule dialogue, the name is checked after trimming, but the slot is created from the raw text field content. Names with leading or trailing spaces therefore end up different from what was validated. Also, pressing OK with neither option chosen marks the program modified and closes without adding anything. The slot should use the validated name, and the dialogue should stay open when nothing is selected.

Earlier in this method the name is trimmed into `name`, and that trimmed value is what the checks use. Both branches then build the slot with `SlotPath.escape(txtDSName.getText())`, which escapes the untrimmed text. A name with surrounding spaces passes validation as one string but is stored as another. That probably also gets around whatever duplicate check ran on the trimmed form. I switch both calls to `SlotPath.escape(name)` so the stored slot matches what was validated. I leave the escaping itself as it is.

After the if/else-if, the code always calls `timeProgram.setIsModified(true)`, `timeProgramView.setModified()` and `close()`. So with neither radio selected, the view is flagged dirty and the dialogue closes even though no schedule was added. I add a final else that returns early, which keeps the dialogue open and nothing modified. A test should enter a name with surrounding spaces and check that the slot is the escaped trimmed name. It should also press OK with no radio selected and check that the dialogue stays open and the modified flags are untouched.